The generated Room database class cannot wipe its data. Users who log out or reset the app expect every cached user, media item, account and favorite to be gone. The database needs a full clear that empties all four tables in one atomic step and gives the freed space back.

The database implementation builds an InvalidationTracker over "users", "medias", "accounts" and "favorite_users", but it does not override clearAllTables, which RoomDatabase declares as abstract. I need to implement it so that every table is emptied inside one transaction. The method calls assertNotMainThread first, because deleting everything is heavy work that must not block the UI thread. Foreign keys could make the delete order matter. Rather than work out a safe order by hand, I set PRAGMA defer_foreign_keys = TRUE inside the transaction, so constraints are checked only at commit. By then all four tables are empty.

After endTransaction I run a FULL wal_checkpoint and close the cursor it returns. Then I VACUUM, but only when the database is not inside an outer transaction, since VACUUM fails inside one. The cleanup sits in finally, so it also runs when a delete throws. A test should fill all four tables, call clearAllTables off the main thread, and check that each table is empty. It should also check that a main-thread call throws.